The tab page listener styles the two tab buttons with raw integer resource IDs. These numbers say nothing about which background they mean, and they silently go stale once the resource table is regenerated, which would leave the tabs with wrong or missing backgrounds. The buttons should refer to their drawables by name, consistently with the rest of the app.

In TabPageChangeListener.onPageSelected, page 0 gives tab1Button a filled background with white text. It gives tab2Button an outlined background with Color.rgb(0, 127, 255) text. Page 1 mirrors this. Any other page leaves the styling untouched. The backgrounds are set with literal IDs such as 2131230868, which only stay right while the generated resource table happens to match. I'll import com.daldeto.paperlessmeeting.R and use R.drawable.bg_tag_left_blue and bg_tag_left_white for tab1Button, and bg_tag_right_blue and bg_tag_right_white for tab2Button.

I have to match each number to the right drawable carefully. Swapping left and right, or blue and white, would still compile and would only show up on screen. The text colours and the page-2-and-beyond fallthrough stay as they are. Java still accepts R.drawable fields here, because setBackgroundResource takes any int, constant or not. The same cleanup touches ApplyTabFragment's layout, view IDs and click switch, and the ChooseActivity step listeners. A check should confirm that selecting each page gives the expected pair of drawables. It should also confirm that these drawables exist under these names in res/drawable.